Opening the share chooser or an external link from the preferences screen currently launches the target in a separate task. The shared app or browser is detached from our back stack, so pressing Back or using Recents behaves oddly. These should launch as ordinary activities from the calling screen.

Inside PrefsHelper's inner class, both the share action and view(link) go through a small start(Intent) helper. That helper always adds Intent.FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The flag is only needed when the context is not an Activity. Here it pushes the chooser and the ACTION_VIEW target into their own task, which causes the back-navigation and Recents problems. I'll drop the helper and call context.startActivity directly with the chooser intent and the ACTION_VIEW intent. The helper only existed to add the flag, so with the flag gone it serves no purpose.

The risk is the context type. If the context held by this class were ever an application or service context, launching without NEW_TASK would throw, so I need to check that every caller passes an Activity. A manual check should confirm that share and each link open on top of the current screen and that Back returns to the preferences.